The music picker's song URLs are fixed to the production media host, so previews and chosen songs always point at the live server. In tests, tapping a song goes off-device, and the replacement server never sees the request. Song URLs should resolve against whichever server the app is configured to talk to. The picker test should then show that tapping a popular song fetches its preview from the replacement server. It should also show that a chosen song's URL is built from that server's address.

Today SongRepositoryImpl loads songs per mood from the catalogue file. It keeps each song's url exactly as written there, so every Song points at the hardcoded production media host. MusicPickerTest confirms this: it asserts the picked song's url against that absolute production address. It never checks what happens when a song in the popular list is tapped, because any playback would leave the test environment. The cause is that song URLs never go through the app's server configuration.

The fix belongs in the repository, not in each caller. While building songsByMood, I will map every song to a copy whose url passes through ServerAddress.of. Then getSongByUrl, getHomeSongs, getSongsByGenre and the recent-songs list all agree on one rewritten form. Rewriting only at playback time would look smaller. But picked songs are stored as recents and looked up by url, so stored and looked-up values would diverge. Recents saved before this change still hold the old absolute URLs. Whether lookups by those should still work needs a look.

On the test side, MusicPickerTest compares the picked url with server.url plus the music path. It also taps the second child of the popular container, which probably skips a header row. It then waits until the server's file store records "music/sweet_as_honey.mp3", reading server.store.files under a lock because the request arrives on another thread. That pins down that a preview really hits the replacement server. PlaybackAndMusicRulesTest's getSongByUrl lookups, both the hit and the miss, need the same server-relative URLs.